Restarting a view in place, as the KICK command does by stopping it and then calling init() and start() again, does not work. The second pass reopens the shared view memory, which ends the whole process. It also tries to start the shared keyboard thread a second time. Two other problems show up around the same paths. On the guru screen, mouse clicks are timed against a stale clock. anyKey returns at once if an older unread key is still in the ring, instead of waiting for a fresh key press. A view should survive a full stop/init/start cycle, and both pauses should behave as intended.

Right now init() calls ViewMemory.open(this) every time, trusting a comment that says each view's init() reopens it. viewMemory is static, though, and a second open ends the process. That makes any re-init fatal. The obvious fix is to open it only when it is still null. Then stop() must stop calling viewMemory.close(this) and ViewMemory.removeLocalView(this), or the next init would find a closed object. The view is already removed from view memory at the top of stop(), so that second removeLocalView call is redundant. I will leave a comment explaining why view memory stays open.

The keyboard has the same shape of problem. The static keyboard is created once and rebound with setView on later views, but keyboard.start() runs on every pass. stop() leaves the keyboard thread running. Starting it again probably fails, since a thread cannot be started twice. So I move start() inside the branch that creates the keyboard. The hyperExec.addThread registration still runs on every init, because each view needs its own task entry.

For KickStart, a re-init also has to rebuild what init() empties: the gadget and gob tables. KickStart should clear mainCalled, screenImage, menuBase and title before calling init(), so the screen, menu and title bar are built again. I also initialise debugStr with the other strings so it is never null after construction. TextPane needs its keyboard reference set from HyperView.keyboard and a working command buffer. Those fixes live in the other files.

The guru loop draws the screen and then waits on guruLock. The mouse filter times clicks using now, and the run loop no longer updates it. While the guru screen is up, now is stale and click timing goes wrong. Refreshing now from System.currentTimeMillis() on each pass fixes this. It is cheaper than having the filter read the clock itself, and it does not change the filter's code.

anyKey currently waits while mainBufferIndex equals intBufferIndex. That means any key already unread in the ring satisfies it immediately, even one pressed long before the prompt. Since the keyboard thread hands keys on to inKey, the comparison no longer means "a new key arrived." I will snapshot intBufferIndex before taking the lock and wait until it moves. A key that arrives between the snapshot and the lock still ends the wait, which is the behaviour I want.

Tests should cover several things. Running KICK twice must keep the process alive and leave exactly one keyboard thread. viewMemory must be the same object across restarts. A click on the guru screen must be timed against a current now. anyKey must block when old unread keys are present and return after one new key.